The procedure that runs when the punch item hits an entity applies the mod's custom CANT_DAMAGE and UNSTUNABLE effects. Each effect object is wrapped in an explicit cast to MobEffect, which looks redundant, and the file imports MobEffect only for those casts. The same pattern appears across the mod's other effect-applying procedures. The cleanup should leave every effect, duration and amplifier exactly as it is and make the code read the same as the vanilla effect lines beside it.

When the hit goes through, this procedure pushes the target along the attacker's look vector. On the server side it then gives the target CANT_DAMAGE for 40 ticks at amplifier 1, two vanilla effects for 40 ticks at amplifier 10, and UNSTUNABLE for 200 ticks at amplifier 10. The two custom effects come from ChainsawModMobEffects via get(), and each result is cast to MobEffect before it goes into the MobEffectInstance constructor. I take the cast to be redundant: those registry entries probably already resolve to a MobEffect subtype, so get() fits the constructor on its own. I should still check how ChainsawModMobEffects declares them before I call the cast dead weight. If they are typed that way, I drop both casts, and then the MobEffect import has no remaining users and goes too. The vanilla MobEffects lines already pass their values without a cast, so after this the custom lines read the same as those.

The other procedures repeat this pattern with CANT_DAMAGE, INVINCIBLE, LUNGE_EFFECT and BLEEDING, so I make the same edit there. In OnPlayerJoinProcedure there is also a cast of the capability to PlayerVariables before markSyncDirty that looks equally redundant. Behaviour must not change. A test should pin down that a punch still applies all four effects with their durations and amplifiers, that it does so only on the server, and that the project still compiles.